When a user votes on an option but the server answers that they have already voted (code "1"), the app shows the message and then leaves every vote button clickable. This invites pointless repeat taps. The list should instead show which option was already voted for and close the vote buttons on all rows of that vote, as a fresh successful vote does.

Today VoteResultListener treats any non-"0" code the same way. It toasts the server's msg, or the babel_vote_failed string when msg is empty. Then, if the row still holds the item (view.getTag() == item), it rebinds only that row so its button is clickable again. A code of "1" means the user voted earlier, so re-enabling the button is wrong, and the other options stay open too. The server response carries the itemId that was voted for. I can set activity.p_votedItemId from it and call Votes.bindOptions(list, activity), which the success path already uses to rebind the vote's rows across the list. That list-wide rebind also covers rows scrolled off or reused, which a getTag check on one view cannot.

The toast still shows first in this case. Votes.button should hide the button on options that are not the voted one, so only the voted option shows "已投票" and is not clickable. One point still needs a look: if the response omits itemId, p_votedItemId probably becomes an empty string, so no option matches and every button on the vote is hidden. A test should check that code "1" with an itemId marks that option voted and closes the other buttons. It should also check that any other failure code rebinds only the still-bound row.